The login, registration, account-binding and Bluetooth search fragments all coordinate through Android Message codes written as bare numbers such as 65592, 65593, 65539, 65540 and 20757. Nobody can tell from a case label what event it handles. A typo in one of these numbers fails silently, because the loading dialog it opens is never closed or the wrong branch runs. I want every such code referred to by a readable shared name, used the same way in every fragment. Runtime behaviour must stay exactly as it is today.

Right now the registration fragment's handleMessage switches on raw integers. 65592 opens the loading dialog through creatLoadDialog, keyed by arg1. 65593 closes it through cancleLoadDialog with the same arg1. 65540 is the registration result, 65539 is the end of a verification-code request, and 20757 triggers requestCode again. The sending side uses the same literals. requestCode posts 65592 with arg1 65539. The register path posts 65592 with 65540. A successful registration chains into a login that posts 65592 with 65538. The pairing only works because the same number is typed correctly in several places, and nothing checks that it is.

The cause is not a bug in the logic. These codes are a protocol shared between the fragments, MainAcitivty and probably the view models that post results back, and the protocol has no names. The same literals show up in the phone login, account binding and Bluetooth search fragments, which use 20624, 20625, 20843 to 20849 and others. I want one shared constants holder in the util package, EventType, with names such as SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, GET_VERIFICATION_CODE, USER_REGISTER, USER_LOGIN_FOR_PASSWORD and VERIFICATION_CODE_GET. Every fragment imports it and replaces each literal, both where a message is built and where it is a case label.

I considered an enum, but Message.what and arg1 are plain ints, and the dialog id passed to creatLoadDialog and cancleLoadDialog is an int too. An enum would force conversions at every boundary. Private constants in each fragment would bring back the same duplication that lets values drift. A single class of static final ints fits best. The constants must be compile-time constants, or they cannot be used as switch case labels. Each one must also keep exactly the old numeric value. Other code that I am not touching, probably including the view models and parts of MainAcitivty, may still post the raw numbers, so any renumbering would quietly break delivery.

There are a few edge cases. Two names that share a value would fail to compile as duplicate case labels in one switch, which is a useful guard, but only inside a single switch. Across fragments I have to check each mapping by hand: 65592 to SHOW_LOADING_VIEW, 65593 to DISMISS_LOADING_VIEW, 65539 to GET_VERIFICATION_CODE, 65540 to USER_REGISTER, 65538 to USER_LOGIN_FOR_PASSWORD and 20757 to VERIFICATION_CODE_GET. The direct cancleLoadDialog(65540) call after the registration result has to become USER_REGISTER as well, or the dialog keyed by that id stays open. The comment near requestCode still mentions "65593" by number. It remains true because the value does not change, though it reads less consistently.

Beyond this fragment, the other fragments that use these codes need the same treatment. OtherLoginBindAccountFragment uses GET_VERIFICATION_CODE_V4 and BIND_ACCOUNT. BluetoothSearchFragment uses the BLUETOOTH_* codes, including the id it passes to creatLoadDialog when a search starts. PhoneLoginFragment uses LOGIN_BY_PHONE and the shared codes. Whatever else in the project posts or receives these numbers still needs a look, so that the sender and receiver of each code end up on the same name.

A test should fix each constant to its previous integer, so that a later edit cannot shift a value without notice. A behavioural check should also confirm that posting SHOW_LOADING_VIEW with a given arg1 and then DISMISS_LOADING_VIEW with the same arg1 still opens and closes the same dialog. It should confirm that a USER_REGISTER result with arg1 0 still leads on to the login request, as it did with the literals.